The Galtelor TV port number 15988 is written out as a bare literal in several places in the cast manager. It appears in the UDP discovery broadcasts, in the fallback when a discovery reply carries a non-numeric port, and in the fallback when a target's control address lacks a usable port. The TV-side cast service should be the single place that defines this port. If the port ever changes in one place but not the others, discovery and command delivery silently stop reaching the TV. The port should come from the one source shared with the receiving service.

Right now the manager hardcodes 15988 in four spots. Two are the discovery sends: one to the 255.255.255.255 broadcast address and one to each interface's broadcast address. The third is the fallback when `parts[2]` of a "GALTELOR_TV_RESPONSE|name|port|…" reply doesn't parse as an integer. The fourth is the fallback in `sendGaltelorTvCommandSync` when the "host:port" control URL has no numeric port after the colon. The TV side listens on a port the cast service defines. Keeping a copy of that number here means the two can drift with nothing to catch it. The comments repeat the literal too, so they would go stale as well.

I'll reference `GaltelorTvCastService.CAST_PORT` in all four places and reword the comments to name CAST_PORT instead of the number. I'm not adding a private constant to this object, because that would just be a second source of truth sitting next to the first. Pointing at the service's constant ties sender and receiver together. I still need to confirm that `CAST_PORT` exists on that service and is visible from here. If it's declared in a companion object it should be a compile-time constant so nothing changes at runtime. Its value must be 15988, or this stops being a pure refactor.

Behaviour otherwise stays the same. The reply still needs at least four fields, the host is still taken from the packet's source address, and the control URL is still split on ":", so an IPv6 host would still break that split. I'm not changing any of that here. A test should check that a reply with a non-numeric port gives a target on CAST_PORT. It should also check that a control URL like "host" with no port, or "host:abc", connects to CAST_PORT. Ideally a test also asserts that CAST_PORT equals the port the service actually binds.